The user agreement screens and a few related activities still cast every view lookup explicitly, such as (TextView) dialog.getWindow().findViewById(...). The confirmation dialog in the landscape agreement activity has five of these lookups. The casts are redundant noise that lint and the IDE flag as unnecessary. I want these lookups cleaned up across the affected activities so they read the same way, with the typed variable deciding the view type. Behaviour must not change. That includes the dialog's layout, its backgrounds and its deliberately crossed "取消"/"确定" labels.

In the landscape activity's confirmation dialog, each view is fetched through dialog.getWindow().findViewById with an id from ResourceUtils.getIdentifier, then wrapped in an explicit cast. This covers rlDialogBack, llyContent and tvContent, and after the background setup also tvOkDialog and tvCancelDialog. The casts date from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and just get flagged.

The fix is to drop the cast and let inference handle it. Window.findViewById needs the same generic signature as Activity.findViewById for this to compile, and I expect it has one. I also have to confirm the project's compileSdk is recent enough for both. The return type still isn't checked at compile time. If an id points at a different view class, the ClassCastException still happens at runtime, only now at the assignment instead of at an explicit cast. So this cleanup neither adds nor removes any safety. I'm leaving the ResourceUtils lookups, the window sizing, the liuyan background logic and the label/listener pairing exactly as they are. The comment explaining that tvOkDialog reads "取消" and tvCancelDialog reads "确定" still holds, so I won't touch it.

The same pattern needs to change in the sibling activities: the plain and portrait user agreement activities, the user center, and the private description screen. Fields assigned from findViewById there, like titleView, closeButton and privateListView, infer their type from the field declaration. The row helper in the user center also needs it. Other activities probably carry the same casts too, and they should get a quick search so the codebase ends up consistent.

There's no new behaviour to test, so a successful compile is the main check. A smoke test should open each dialog in both orientations and on a liuyan and a non-liuyan channel. It should confirm the views resolve without a ClassCastException, the backgrounds render as before, and each button keeps its label and action.